Clean up the misspelled and inconsistently styled names in the loan-through-train ("贷款直通车") fragment. The data-loading method is spelled "initDate" although it loads list data. The click and span-size callbacks take a parameter spelled "postion". A local grid layout manager carries the "m" prefix that this code otherwise reserves for fields. These slips make the fragment harder to read and search, and they invite new misspellings. The names should be corrected with no change in behaviour: the same layout, spacing, click handling, login redirect and data loading as today.

The fragment's onCreateView builds the title bar and creates a fresh dataList. It sets up mRecycleView with a two-column GridLayoutManager whose span lookup gives view type 0 the full width, adds an item decoration that reads the layout manager's span count, and registers a RecyclerViewClickListener2. It then calls a private method named initDate, which creates an AppApi through ServiceFactory and fills the list. Every piece of this works. The problem is purely in the names.

Three names need fixing. "initDate" should be "initData", because the method loads data and has nothing to do with dates. The misspelling also sits oddly beside the real class mDate, which makes the code even more confusing. "postion" appears as the parameter of getSpanSize, onItemClick and onItemLongClick, and should be "position". The local mGridLayoutManager is a final local captured by one anonymous class, not a field, so the "m" prefix misleads. I'll rename it to gridLayoutManager. The comment above dataList mentions the loader method by name, so it has to be updated to match, or it will point at a method that no longer exists.

I'm keeping the scope narrow on purpose. I could also rename mRecycleView, or the mDate class, or the odd single-letter calls such as a(), b() and c() on the layout manager and layout params. Those reach beyond this method, or belong to other types, and I can't rename them from this fragment. mDate is a type used elsewhere, and mRecycleView is a field that other parts of the class probably use. Renaming them would spread the change across files for little gain. The three names I'm fixing are a private method and locals or parameters, so nothing outside this class can depend on them.

The renames carry two risks. The first is a missed reference. The local layout manager is referenced in three places, the call that sets the span-size lookup, setLayoutManager and the decoration's span-count comparison, so all three must pick up the new name. Each "postion" must change inside the body that uses it, including both dataList.get calls in onItemClick. The second risk is that parameter names on overridden interface methods could clash with something, but they don't affect the override signatures. I'll also make sure no other initData already exists in the class, so the rename doesn't collide with it. Since initDate is private, its only caller is the one in onCreateView.

Behaviour should stay identical, so the useful check is a build plus a quick manual run. The grid should still show full-width headers with paired entries under them. Tapping a TenantsRespData header should do nothing. Tapping an entry while logged out should open login, and while logged in should open the URL. The list should still load once per created view. If a fragment UI test exists, asserting span sizes for type 0 versus other types and the click routing would pin this down.